The web API code is full of explicit casts on values that are already the right type, such as the results of service registry lookups, session manager lookups and typed toArray calls. The compiler flags these as redundant, and they make the code noisier and harder to read. The wanted outcome is the same behaviour with these needless casts gone across the web API sources.

In WSessionImpl, initManager looks up RepositoryManager, ModuleManager and SessionManager through ServiceRegistry.getServiceNullable and casts each result to its own class. Session lookups through manager.getSession are cast to Session in two places. Since these calls are typed, probably through a generic return driven by the class argument or a Session return type, the casts do nothing. The other files follow the same pattern: ServiceRegistry.getService with TokenAuthenticator and IdentityService, and a WResource[] cast on toArray(new WResource[...]). I drop only the casts whose source expression already has the target type. Casts like (Long)sessionMap.get(...) stay, because the map is probably untyped and removing them would not compile.

Before removing each cast I still need to confirm that the signatures of getServiceNullable, getService and SessionManager.getSession return the target type, so that no implicit narrowing is lost. Runtime behaviour does not change, because a cast to a type the expression already has cannot fail. The existing tests should pass unchanged. The real check is that the module compiles cleanly, with the redundant-cast warnings gone and no new unchecked warnings. I will also look through the rest of the web API sources for the same pattern.